The all-reminders screen gives its reminder list an empty anonymous callback that keeps no reference to the screen. Row taps should be able to reach the screen so a reminder's details can open from it. The add-reminder click handler also needs a default request code it can read from the screen.

Right now the callback passed with the ReminderAdapter is an empty anonymous ReminderAdapter.ReminderCallback. Nothing else can name it, and it carries no handle on the activity. I want a named, public static nested class that implements the callback and keeps the owning ActivityAllReminder in a final field. Then whatever handles a row tap (the comment points at SwitchClickListener case 6) can reach the activity through that field. A static class with an explicit owner is easier to construct and reference from other listener classes than an anonymous inner class. The class overrides no callback methods here, so the interface's own defaults still apply. I should check that those defaults are what we want.

The add-reminder click listener's default branch reads ActivityAllReminder.DEFAULT_FLAG, so I am adding that public constant with the value 0. That listener now builds ActivityAllReminderSaveListener directly rather than as a nested type, and the error consumer on the update subscription becomes ErrorPrintConsumer. Both of those types live elsewhere, and I still need to confirm they exist and compile. A test should check that the adapter gets a ReminderClickListener whose owner is the activity, and that the update subscription still attaches its error consumer.